On the cash redemption screen, entering just a decimal point as the amount and pressing submit breaks the flow, because "." is not a number. The user should get the usual "Please enter amount" prompt and stay on the redeem screen.

In the submit path of RedeemCashFragment, the amount text has the locale's grouping separator stripped and then goes straight into Double.parseDouble. A field holding only "." gets past whatever emptiness check runs earlier. It reaches the parse and throws NumberFormatException, so the user sees a failure instead of a prompt. I could add a special case for "." before parsing. Catching NumberFormatException around the parse is broader, though: it covers any leftover text that cannot be parsed. On failure it shows the same "Please enter amount" toast and returns before any points are calculated. I keep the wording identical so the user gets one consistent message.

The test signs in, picks Simba Points, enters the PIN and opens the redeem screen. It types "." and submits. It then checks that the latest toast reads "Please enter amount" and that the current activity is still RedeemCashActivity. While I am in this fragment, two related fixes go in. The amount text watcher stops reformatting a fraction that ends in "0", so the user can keep typing digits. startServiceAuthTimer now resets SMSReceived when it restarts the countdown.